Several helper and view classes around the web view are being moved to idiomatic Kotlin. Once that happens, call sites that still use Java-style getters and setters, such as getInstance() on Config or setVideoView on the chrome client, will no longer compile. The web view setup also still sets a deprecated render priority that has no effect on modern Android. The wanted outcome is that the web view compiles against the Kotlin-style APIs and behaves as it does now.

Today initViews reads Config through getInstance() in three places: the hardware-acceleration exclusion check, the app cache directory, and the log message when that directory is created. setVideoTargetView passes the target view to the chrome client through setVideoView and then calls refreshCustomView. Config and the chrome client are probably becoming Kotlin classes, with a companion instance property and a plain videoView property. Those Java-style accessors would then go away, so this file has to follow. Other files are making the same switch to Config.instance, and there are other Kotlin-style property reads in the same change, such as isPlayingVideo and SplashActivity.isDone.

I will use the property syntax, Config.instance and htmlWebChromeClient.videoView = videoTargetView, rather than adding @JvmStatic or getter shims. Shims would keep two access styles alive. I will also drop the renderPriority assignment and its @Suppress. The setting is deprecated and probably ignored on current Android, so the annotation only hid noise. The neighbouring deprecated settings, such as useWideViewPort and pluginState, stay as they are. The order of setting videoView and then calling refreshCustomView must stay the same, because the refresh relies on the new target being in place.

Nothing should change at runtime. A check should confirm that the software layer is still applied when excludeHwAccForWebview is true, that the app cache directory is still created under webViewAppCacheDir, and that setting a video target still moves a showing custom view into the new container. I still need to look at the chrome client to confirm videoView is writable.